Several property setters on the base widget class have names that do not describe what they change. The one called "margin" sets the fill colour, "offset" sets the two gradient colours, "spacing" sets the outline colour, and "icon image" sets the frame image. The public "layer" field is not a layer at all; menus and keyed sprites use it to carry a per-widget command value. Callers such as the page loader and the menus read as if they do something else. I want names that say what each one does, with no change in behaviour.

In Widget2 each of these setters writes one WidgetPainter key. setMargin writes fillKey, setOffset writes gradientKey as an int pair, setIconImage writes frameKey, setSpacing writes outlineKey, and setAlpha writes outlineSecondKey. The layer field is set through setLayer or directly. GameMenu reads Navigator.focusedWidget.layer as the command number, and KeyedSprite passes a constructor value into it. None of this involves margins, offsets or depth. So the naming is the whole problem, and it makes code like PageScreen's colour parsing, which calls setMargin(color), easy to misread.

I will rename the members after the painter key each one writes: setBackgroundColor, setGradientColors(firstColor, secondColor), setFrameImage, setBorderColor and setFocusedBorderColor. The field and its setter become eventArg and setEventArg. I am keeping the change to names only. setFocusedBorderColor still ignores its argument and stores opaque white, and its doc comment still says so. Whether that should honour the argument needs a separate look; I am not mixing it into a rename. I could add new aliases and keep the old names, but that leaves the misleading names in use, so I will replace them.

Every caller needs updating. That covers GameMenu (field reads and writes, setIconImage, and the comment about the "512 + index" value), PageScreen, TextScreen (setMargin and setIconImage, plus the misleading "screen mode" comment), KeyedSprite's constructor, and probably other widgets and screens. A full compile catches any I miss. Tests should confirm that each renamed setter still writes the same key with the same value, that the gradient pair keeps its order, and that menu command dispatch still reads the focused widget's eventArg.